Tests that extend the shared Robolectric base class leave their screens open when they finish. Activities launched during one test stay alive after the backend is stopped. Their periodic timers and pending network requests keep running, and they hit a server that is already gone or leak into the next test. This makes later tests flaky and order-dependent. Every screen a test opens should be closed at the end of that test, and outstanding requests should be cancelled before the backend shuts down, so that each test starts from a clean state.

Right now the base class only sets up and tears down the fake backend. startBackend installs a BackendServer into SealAction and grabs the application context. stopBackend stops the server and clears it. Nothing tracks the activities a test launches. A screen that was created during a test is never paused, stopped or destroyed, so whatever it schedules in its lifecycle, such as polling timers, probably keeps firing after the test ends and calls into SealAction with no server set.

I want a record of every live activity that does not depend on how each test launches them. Tests may go through a helper like launch or through intents fired by other screens. The cleanest hook is an Application.ActivityLifecycleCallbacks registered on the Robolectric application in the setup method. It adds an activity on create and removes it on destroy. Activity does not promise value equality, so I back the set with an IdentityHashMap.

In teardown I iterate over a copy of the set, because destroying an activity fires the callback that removes it. For each one I drive pause, stop and destroy through ActivityController.of. If the screen is already paused or stopped, that sequence can throw. In that case I fall back to destroy alone and ignore a second failure, since the screen may already be gone. After that I cancel pending work through AsyncTaskManager.getInstance(app).cancelRequest(), and only then stop the backend. I still need to check that cancelRequest with no arguments really cancels everything queued.

Closing screens cleanly can affect tests that relied on timing. AddressManagerAcivityTest's open helper opens a screen that loads in both onCreate and onResume, so it has to wait for the second reply before it trusts the rows. A test here should confirm that a screen with a polling timer is destroyed after the test, and that no request reaches the backend once it has stopped.